BigGoodsModuleView still uses the old skin package: its SkinUtils and SkinView interface, getSkinByUuid, isAlternateSkin and the skin's roundColor. Sibling module views such as IconEntranceModuleView, FentaRaModuleView and ModuleSmallIconView have moved to the app.skin3 SkinAware interface and the com.veldato.maiduidui.skin SkinUtils. Move the big-goods card over the same way, so the old skin package has one fewer caller and this card gets its background round color and VIP placeholder choices from the same skin source as its neighbours. Its rendering should stay the same otherwise.

Today the card implements skin.SkinView. In applySkin it reads the bound goodsModuleBean's skinUuid, looks the skin up with SkinUtils.getSkinByUuid, and passes skin.roundColor to ivBackground.setRoundColor. In three other places it asks SkinUtils.isAlternateSkin(skinUuid) whether to use the VIP look: for the cover placeholder built with ShapedPlaceholderDrawable.createVip, for the choice between R.color.vip_style_loading_img_bg and R.color.biz_loading_img_bg, and for the last flag passed when binding the goods list.

Sibling views already show how the new API maps. getSkinByUuid becomes getSkin, isAlternateSkin becomes isVipSkinUuid, and the marker interface becomes app.skin3.SkinAware. I'm following that mapping exactly rather than keeping a local adapter around the old package, because an adapter would keep the old dependency alive for no benefit. The round color now comes from the new skin's backgroundColor, which I take to be the closest field; that is the one mapping to check visually, since a wrong field would tint the background corners.

The cover load also switches from roundedCorners to roundedCornersWithType on the image option builder. I keep the same 6dp radius from DensityUtils.dp2px, and the other arguments still need a look so the corner type matches what the old call produced. The comment that applySkin runs after the bean is assigned still holds, so the round color follows the newly bound bean. When the bean is null, applySkin still does nothing.

The imports and the class declaration change together with these calls, and nothing else in the file should need touching. A test should bind a module with a VIP skin uuid and one with a non-VIP uuid. It should check that the placeholder resource and the goods-list VIP flag differ between them as before, and that setRoundColor receives the new skin's backgroundColor.